The notification helper builds every message notification through a support-library type named `y` and nested types such as `y.c_2`, `y.e_2`, `y.b_2` and `y.d_2`, chaining single-letter calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what each call sets without tracing overloads, and the code probably will not compile against the published support library. I want these notifications written against the standard, documented NotificationCompat builder and style API, with the same priority, icons, text, intents, auto-cancel and styles as today. That makes the code buildable and reviewable, and lets future notification changes be made safely.

Right now the three notification paths (the custom-view one, the plain big-text one, and the inbox or big-text one split on `Build.VERSION.SDK_INT`) all create a `y.c_2` builder and configure it with overloaded single-letter methods, then call `b()` to produce the `Notification` handed to `notify(context, ..., id)`. The styles are likewise `y.e_2` (held in the static `inboxStyle`), `y.b_2` and `y.d_2`. The meaning of each call depends entirely on argument type. That is why several arguments already carry explicit `(CharSequence)` casts: `b` takes an int for one call, a RemoteViews for another, and a CharSequence for a third.

The real problem is that these identifiers are not part of any public API I can rely on. I want each call mapped to its NotificationCompat counterpart by argument type and position. `b(int)` is setPriority. `a(RemoteViews)` and `b(RemoteViews)` are setCustomContentView and setCustomBigContentView. `a(int)` is setSmallIcon. `a(CharSequence)` and `b(CharSequence)` are setContentTitle and setContentText. `c(0)` is setDefaults. `c(userName)` is setTicker. `a(Bitmap)` is setLargeIcon, `a(PendingIntent)` is setContentIntent, `a(boolean)` is setAutoCancel, `a(style)` is setStyle, and `b()` is build. On the styles, `e_2` is InboxStyle, whose `a`, `c` and `b` become setBigContentTitle, addLine and setSummaryText. `b_2` is BigTextStyle, whose `c`, `a` and `b` become bigText, setBigContentTitle and setSummaryText. `d_2` is DecoratedCustomViewStyle.

I could add thin wrapper methods around the existing type instead, but that keeps the dependency on something unnamed and only moves the confusion. Switching to `NotificationCompat` directly means the import changes to `android.support.v4.app.NotificationCompat` and everything else is a one-to-one rename. The call order, arguments, casts and constructor choices stay identical. Where the code uses the context-only constructor with no channel id, I keep it that way. This is meant to be a pure rename with no behavior change.

The edge cases are all about overload resolution. Getting `b(CharSequence)` confused with `b(int)`, or `a(CharSequence)` with `a(int)`, would silently swap text fields or fail to compile, so I map by type rather than by letter. The static `inboxStyle` keeps its shared lifetime, because only its declared type changes. Whether lines should accumulate across calls is a separate question I'm not touching here. The `mute` priority value in the custom-view path still goes through setPriority unchanged.

Other code probably still references the same `y` type, either other notification code or anything that reads `NewMessageNotification.inboxStyle`, since it is public and static. Its type changes to `NotificationCompat.InboxStyle`, so every caller needs a look. I also need to confirm the build pulls in a support library version that provides `NotificationCompat.Builder(Context, String)`, setCustomContentView and DecoratedCustomViewStyle.

A test should build each path and inspect the resulting `Notification`. It should check that the title and text extras hold `text`/`long_text`, `subject`/`text` or `subject`/`title` as each path intends, and that the priority matches (`PRIORITY_LOW`, `PRIORITY_MAX`, or `mute`). It should also check that the auto-cancel flag is set, that the ticker equals `userName`, and that the template in the extras corresponds to InboxStyle, BigTextStyle or the decorated custom view. For the inbox path it should check that the summary text is "New Notification" and that the big text path's summary is " New Messages".